The data screens' tests leave three behaviours unchecked. On the statistics page, the custom date range's dates and confirm button should appear only after 自定义 is tapped. In the WeChat visitor lists, 浏览最多的访客 is already checked to rank the busiest visitor first, but 最近来访记录 should list the newest visitor first and nothing checks it. In leads, closing the call dialog after dialling should release the privacy number at the service. Each of these should be pinned down so that a regression shows up as a failing test.

In the statistics test I switch tabs, tap ll_riqi, then tap tv_conmfirm and expect the toast "请选择时间". That proves the confirm button works once reached. It says nothing about whether the custom range's controls were already visible before 自定义 was chosen. So I check that tv_conmfirm is not shown before the tap and is shown after it. I use isShown rather than a visibility flag because the button probably sits inside a container that toggles, and isShown accounts for every ancestor.

The visitors test builds MeCustomersActivity with index_tab 2 and settles. It then digs out the fragment whose "form" argument is 0 and waits only until its text contains "浏览次数:1". After that it asserts that "浏览次数:2" comes before "浏览次数:1". Waiting for only one of the two rows is fragile. If the second row has not bound yet, indexOf returns -1 and the comparison means nothing.

I now need the same lookup for a second list, the one opened from ll_zuijin_laifang. So I pull the lookup into a small static helper, wechatVisitors. It settles, finds the form-0 fragment's view, and waits until both counts show. Both lists then get the sturdier wait, and I do not copy the stream filter. For the recent list I click ll_zuijin_laifang on the WeChat view already in the test and take the started activity with next(siyu). I assert the opposite order: "浏览次数:1" before "浏览次数:2". This relies on the visitor shared later being the one with a single view, which is how the server rows are set up earlier in the test. That setup still needs a check that the newest row really is the single-view visitor. If it is not, the assertion proves nothing about ordering.

For leads, the test currently stops once an ACTION_DIAL intent with a tel:170 number has been started. The privacy-number binding created at the fake server is never looked at, so a leak of bindings would go unnoticed. I could add a public accessor to the fake server. Instead I read its private "store" field by reflection, as a map from table name to list, and take "phone_bind". That keeps the server untouched for a single test. The cost is an unchecked cast, so the test takes @SuppressWarnings("unchecked") and declares throws Exception for the reflective calls.

I assert exactly one binding exists before closing the dialog. That guards against the check passing vacuously, or against duplicate binds. Then I dismiss ShadowDialog.getLatestDialog() and wait until the list is empty, since the release request goes out asynchronously. One edge still needs checking. waitFor(binds::isEmpty) holds the list object fetched before dismissal. If the server replaced the list rather than removing from it, the wait would never finish. I should confirm the server's delete mutates the list in place. I also need the latest dialog to be the call dialog and not some later toast-like dialog.

What the tests should pin down: the custom-range controls are hidden until 自定义 is tapped and shown after. The 浏览最多 list shows the higher count first and the 最近来访 list shows the newest visitor first, each checked only once both rows are present. Dismissing the call dialog leaves the service with no phone binding.